Two wallpaper engines misbehave, and both should be fixed and covered by tests. If the saved video is missing or fails to load, hiding and showing the wallpaper still starts or pauses a player that never prepared. On a device that puts the player into its error state. The player should stay idle until the user picks a new video; once that video loads it should play and pause normally with visibility. Separately, in the parallax engine a quick tap still fires the long-press action two seconds later, so the next press-and-move wrongly starts cycling. A short tap should never count as a long press.

Today the video engine's onVisibilityChanged only checks that the player exists before driving it. If the initial setDataSource or prepare() throws, which happens when the saved path points to no file, the exception is only logged and the player stays unprepared. The next visibility change then calls start or pause on it anyway. Robolectric's default shadow tolerates this. A real MediaPlayer treats it as an illegal call and moves to its error state. The same gap exists in the receivers that reload a video. They reset and call prepareAsync, but nothing records whether a prepared video actually arrived.

The fix I want is a per-engine prepared flag. It is set only after prepare() succeeds in the engine, or inside the onPrepared callback in the receivers. It is cleared before each reset, and onVisibilityChanged bails out when it is false. Catching the exception around start and pause would be the obvious alternative, but by the time the call fails the player has already been pushed into error. Asking the player for its state would also work, except MediaPlayer offers no such query. So the flag has to live beside the player, in both the base wallpaper's VideoEngine (field player) and the other wallpaper (field mediaPlayer), and both receivers must maintain it.

The test has to make the emulator behave like a device. I install a create listener that sets InvalidStateBehavior.EMULATE on every shadow player, so an illegal call really changes the state. For each service I set the current video to a missing path and register media info only for a second path. I show the engine, toggle visibility off and on, idle the main looper, and assert the player is still IDLE. Then I point the prefs at the second video and send the action_controller_video broadcast with param_set_video. After idling I expect STARTED. Hiding the engine should then give PAUSED, which proves the flag was set again by the callback. Afterwards I destroy the surface and the engine.

The second bug is in BaseWallpaper's touch handling. ACTION_DOWN schedules LongPressTask on a fresh Timer after 2000 ms, and only a move of more than 10 px cancels it. ACTION_UP just clears touching, so a tap leaves the timer armed and the long press fires on the timer's own thread after the finger is gone. The direct fix is to cancel and null the timer on ACTION_UP as well. I will also update the comment that lists what cancels it.

Testing this means real waiting, because the Timer runs on its own thread rather than on the looper. To pay the wait only once, I tap every service's parallax engine first, collect the engines, and sleep a little past 2 s. Then for each engine I send a down followed by a small move of 2 px. A small move should not cancel anything, so if a stale long press had fired, the renderer would report cycling. I read the renderer reflectively: parallaxRenderer on the base wallpaper's engine, renderer on the other. I assert cycling is false, then release and tear down. MainActivity.touchEnabled has to be on for touches to reach the engine, and it is a static, so I restore it in a finally block.

I should still check whether the other wallpaper's touch path has the same stale-timer problem. Its renderer field is probably cycled by the same kind of task, and the test will tell me if it needs the same fix. The test also relies on the existing show helper and the downloadLayers setup to build the parallax engines.